Several local names in the voicemail fragment are misleading or meaningless. The feedback-report code writes through writers called dop0 and dop1, and stores the database dump in a variable called mailing_list, which it is not. assignIssue and dismissIssue take a parameter named for one specific issue, phone permission not granted, even though they handle every issue kind. genPermissions takes its varargs under the odd name permissionz. These names slow down anyone reading or reviewing the code. They should say what the values are, and the fragment's behaviour should stay exactly as it is.

Right now the diagnostic export opens an OutputStreamWriter called dop0 over diag_file. It writes the OS version, the brand and model, the app version, the device id, the permission state and the free space, then closes the writer. It then builds a MessageDB, reads showMessageTable("-feedback database") into a String called mailing_list, and writes that string to db_file through a second writer called dop1. Neither dop name tells me which file the writer belongs to. mailing_list suggests a list of addresses, when the value is really a dump of the message table headed for a CSV. I want to rename them to diag_writer, db_writer and db_dump, so each name matches the file it feeds and what it holds.

The issue methods have the same kind of problem. assignIssue adds its argument to myIssues. It then compares the argument against PHONE_PERMISSION_NOT_GRANTED, WRITE_PERMISSION_NOT_GRANTED and MIC_PERMISSION_NOT_GRANTED, and shows permissionIssueLayout on any match. The parameter is called p_phone_permission_not_granted, so a check like "p_phone_permission_not_granted == Issue.MIC_PERMISSION_NOT_GRANTED" looks contradictory. dismissIssue uses the same name when it removes the issue from myIssues. Naming the parameter plain issue in both methods fixes the confusion. The comparisons, the set operations and the visibility changes all stay untouched.

In genPermissions, the varargs parameter permissionz is copied straight into a final local called permissions, which the rest of the method reads. I could drop the copy and name the parameter permissions, but the comment says the rationale lookup and the permission check read permissions[k] from that local array. Keeping the local avoids touching anything downstream. So I only rename the parameter to requestedPermissions, which also makes its role as the caller's input clear.

I also think about doing more, such as turning the two writers into try-with-resources, or merging the three identical visibility checks in assignIssue into one condition. Both would change structure or exception behaviour, and this task is only about naming. I leave the close calls and the separate ifs exactly as they are, so it is obvious nothing behavioural has moved.

There are a few edge cases to check. Each new name must not clash with another local or field in its scope. diag_file and db_file already exist, so diag_writer, db_writer and db_dump have to be checked against nearby declarations. The name issue must not shadow a field that one of the methods still reads. assignIssue and dismissIssue are public, but Java callers pass arguments by position, so renaming their parameters does not affect them. Any Javadoc @param tags or other documentation naming the old parameters would still need updating, and I should search the project for that.

A test should pin down that the behaviour is unchanged. Assigning each of the three permission issues should make permissionIssueLayout visible and add the issue to myIssues. Dismissing should remove it. The diagnostic export should still produce a text report with the same six lines, and a CSV holding the showMessageTable output. genPermissions should still build the same chain when given the same permission strings. The existing behaviour tests probably cover most of this already, so a clean build plus those tests should be enough.